When a lucky bag countdown restarts with more time than it first had, the progress display is wrong: the total stays at the shorter first value, so progress overshoots. The total should grow to match a longer restart, while a shorter restart should still show progress against the original length.

Right now startCountdown sets totalTime only when it is 0, so the first call fixes the total until reset() or sendLuckyBagHintAction() clears it. That is correct for the usual restart with less time left, because progress stays relative to the original length. But if a later start passes a time larger than the stored total, for example after the bag's duration is extended, remaining time exceeds totalTime. Any ratio built from the two then goes past its range. I am not clearing totalTime on every start, because that would lose the original length on a normal shorter restart.

Instead I also take the new time when it is greater than totalTime. Equal or smaller times leave the total alone, and negative times still return early. The comment should describe the new rule. Tests should check three cases: a shorter restart keeps the first total, a longer restart raises it, and a restart after reset() takes the new value.